On the door-shop order detail, sending an invoice to an email address does not reliably finish the flow: after the address is submitted to the backend, the email popup should close once the booking's invoice accepts it. The test should cover this so users are not left with a stale popup.

The test currently fires the send-email button with a bare performClick on tv_send_email, idles the main looper, types into ed_email and checks that /order/updateReceiverMail receives invoiceId 914801 and receivermail zhangsan@example.com. It never checks what happens to the popup after the backend call, so a dialog that stays open after a successful update passes unnoticed. I want the test to wait, through BackEnd.waitFor, until the mail field is no longer shown. A waiting check suits this better than an immediate assertion, because the dismissal probably follows the asynchronous response.

I also switch the click to MainScreen.click. It probably checks that the view is really visible and clickable the way a user would find it, which a bare performClick does not. The production side still needs a look: the popup has to dismiss only after the update succeeds, and not on a failed request. The test pins down only that the popup closes after this request is sent, not that this request is what closes it.